When no sub-entity is selected, the revoke check in BizModelValidatorHandler crashes with a null pointer while it reads the entity's number to decide whether it belongs to the standard product. It should get through the standard-form embedding check without that crash, so that revoking fails cleanly instead of throwing.

Right now the handler calls embedFormDomainService.getEmbedFormMetaDataMap with HOM_PERSON_ONBRD_INFO_BODY and curLogicEntity.getString("number"). It then branches on getIsEmbedForm(): if true, it shows the "standard product entity, cannot revoke" tip. When curLogicEntity is null, the getString call throws before the service is ever reached. The smallest fix is to guard only the argument, passing null as the number when there is no entity, and leave the rest of the flow alone. That matches the null guards going into the list plugins alongside this one.

This assumes the service accepts a null number and still returns a non-null EmbedMetaDataBean, because getIsEmbedForm() is called on the result right away. I still need to check that. I also need to check what the code further down does with curLogicEntity, since it may dereference it again. A test should run the revoke path with no logic entity and confirm there is no exception. It should also confirm that a real standard-product entity still gets the tip.